The investment discovery carousel adapter no longer builds against the updated card view and investment navigator APIs. It should bind each card's title and description and open the gift flow from the gift card the same way it does today, so the carousel keeps working.

Right now the adapter assigns `title` and `description` as Kotlin properties on the card view. A missing description becomes an empty string, so a recycled holder never keeps the previous card's text. The gift action increments `DISCOVERY_CAROUSEL_CARD_GIFT_CLICK_COUNT` and then calls `investmentNavigator.navigateToGift(holderContext())`. The card component now takes its text through explicit setters, like the `setCornerPicture` and `setId` calls next to them, and the navigator's gift entry point has changed. Callers elsewhere are being moved to reworked component APIs at the same time.

I will call `setTitle` and `setDescription`, keeping the `.orEmpty()` fallback so reuse still clears stale text. For gift navigation I will call `navigateToOfferGift(holderContext(), null)`. I still need to confirm that null means "no specific offer preselected" and gives the old behaviour. A test should check three things: the gift click still increments the counter before navigating, navigation gets a null offer, and rebinding a holder to a card without a description leaves an empty description.